The discount page's shadow resizer never resizes the picture behind the deal card. It reads a view name from the page's ContentBinding that the binding does not provide, so the background image keeps its layout size. It should grow to one and a half times the card's shadow.

DiscountShadowResizer.run takes the activity's ContentBinding and reads contentBinding.backgroundView. It then gets that view's layout params, narrows them to ConstraintLayout.LayoutParams and adjusts them as margin params. ContentBinding names the picture behind the deal card headerImage, not backgroundView, so the lookup points at a field the binding doesn't offer. The view I need is the background picture. The simplest fix is to read headerImage. Adding a backgroundView alias on the binding would also work, but it would leave two names for one view. Choosing headerImage is a judgement call, because it is the one view the page doesn't name anywhere else. I'll note that in a comment.

The null checks stay as they are. A missing binding, a missing view, or params that aren't ConstraintLayout.LayoutParams should still fall through to null and do nothing. A test should check that headerImage ends up at 1.5 times the card shadow's size, and that a null binding causes no crash.